The topic-publishing screen counts text that is only spaces or line breaks as real content. A text block holding nothing but whitespace gets submitted as a paragraph. It also survives when the image next to it is removed. A whitespace-only upload URL counts as a finished upload. This screen should treat whitespace-only strings the same as empty ones, matching the other screens being aligned now. The screen also has to take its "正在提交…" loading dialog from the shared common-module helper that the other activities are moving to, so it keeps building once that helper moves.

Today SendTopicActivity decides "is there anything here" with StringUtils.isEmpty everywhere. That covers the delete-key listener that removes an empty EditText after an image, the two neighbour checks around index_next and index_next2, and commitPhoto's return value. It also covers the title check in submit(), the upload loop that skips modes which already have a neturl, the adapter that restores mode.content into the EditText, the content collector that drops empty text blocks, and setPic. A string of spaces passes all of these except the title check, whose value is trimmed first, as non-empty. So a user who types a few spaces between images ends up sending a blank paragraph, and the editor keeps blank EditTexts it was meant to collapse.

The fix is to switch each of these checks to StringUtils.isBlank. I still need to confirm in modulecommon's StringUtils that isBlank treats null as blank as well as whitespace-only, the way isEmpty handles null. Several call sites pass fields like mode.neturl and mode.content that can be null. The other screens touched alongside this one, ExchangeActivity, PayCompleteActivity, SignatureActivity, HistoryTodayActivity and WebJsBridge, make the same substitution. Keeping this file on isEmpty would leave it as the odd one out.

I considered trimming the text at each source instead, the way submit() already trims the title. That would change what gets stored in mode.content and what is shown back in the EditText. Doing the whitespace test at the check leaves the user's text untouched and only changes the decision. For the title it changes nothing in practice, since the value is trimmed first, but using the same call keeps the file consistent.

The edge cases are mostly in the editor. When an image is deleted, a neighbouring EditText that holds only whitespace is now removed too. That is the intent, but I want to be sure deleteItem's index handling is fine when both index_next and index_next2 qualify. In the upload loop, a neturl of spaces now counts as missing, so that photo is uploaded again rather than skipped. commitPhoto now reports failure for a blank URL, which makes the upload-and-submit path stop instead of posting a bad URL. The `if(StringUtils.isBlank(temp)) return null; return null;` pair stays pointless either way, and I leave it alone. For image modes (type 1), the collector now also drops a content path that is whitespace-only, which matches the type 0 behaviour.

The second part is the loading dialog. submit() builds it with AppUtils.createLoadingDialog. The other activities are switching to LoginUtils.createLoadingDialog from com.example.modulecommon.utils, so I add that import and make the same call with the same "正在提交…" text. Afterwards I should check whether AppUtils is still used elsewhere in this file before touching its import.

A test should pin down several behaviours. A title that is all spaces shows "请输入观点标题" and does not start the upload thread. A text block containing only spaces is left out of the collected contents. An image mode whose neturl is whitespace is sent to commitPhoto rather than skipped. Deleting an image removes an adjacent whitespace-only EditText but keeps one with visible text. setPic ignores a blank URL without calling ImageLoader. Finally, submit() still shows a loading dialog before the background thread runs.